Several tests seed the settings table the same way: each one hops onto the worker thread, inserts a Settings row through the local auth DAO and returns null. This boilerplate is repeated in the lookup and sync tests and hides what the tests are about. Seeding a settings row should be a single readable step that the tests share.

In LookupTest, the tests for an expired store and for a row without a grid each wrap `db().localAuthDao().insert(...)` in an `onWorker` lambda that returns null. SyncTest's unknown-key test does the same. Room refuses queries on the main thread, so the hop to the worker is needed. It is just noise in the test body. `StampTestSupport` already has `db()` and `onWorker`, so a small helper there that takes a Settings and does the insert on the worker fits naturally. It has to declare `throws Exception` like `onWorker` does. I'll keep it package-private like `db()`.

A more general "run this DAO call on the worker" helper is something I considered, but inserting settings is the only pattern that repeats, so a narrow helper reads best. The comment about a row migrated from version 9 belongs to the test, so I'll keep it above the call. Behaviour must not change: the assertions on lookup misses, default-grid serial "SS-1001", and the emptied table afterwards stay as they are and should still pass.